The loading spinner in the web component view builds its three-bounce drawable through a local `spinnerstyle` factory and style enum. Other screens each use their own differently named wrapper for the same thing. The spinner should come straight from the SpinKit library that already supplies `SpinKitView`, so loading indicators are built one consistent way and stop depending on stray helper packages.

Right now `WebComponentView` creates a `SpinKitView`, gives it the #DDDDDD colour, sets it indeterminate, and hands it a drawable from `SpinnerDrawableFactory.create(SpinnerStyle.THREE_BOUNCE)`, which lives in the `spinnerstyle` package. Other views get their spinner drawables through `spinner.SpinnerDrawableFactory`, `spinner.SpinnerFactory`, `spinkit.SpinKitDrawables`, `spinner.SpinnerDrawables.forStyle`, or a call with the unclear name `d8.d_2.a`. None of that adds anything, because the view class is already `com.github.ybq.android.spinkit.SpinKitView`, and that library ships `SpriteFactory` and `Style` for exactly this job. I'd rather call the library directly than choose one of the wrappers to standardise on.

In this file that means swapping the two imports and the one `setIndeterminateDrawable` call. The colour, the indeterminate flag and the centred layout params stay the same. The sibling views get the same swap, and the `CIRCLE` spinners in the notification screens map to `Style.CIRCLE`. Once every caller has moved, the `spinnerstyle` package probably has no users left, but that still needs a check before anything is deleted. A test should confirm the spinner's drawable is a three-bounce sprite, not a plain circular progress drawable.